The velocity packet listener names its back-reference "owner" and its packet-type parameter "values". Neither name says what it holds, so the listener is harder to read next to the velocity check it reports to. Rename them to reflect their roles. Behavior must not change.

VelocityPacketListener stores the VelocityCheck it reports to in a field called owner. Its constructor takes the packet types it listens for as a parameter named values and passes them straight to the PacketAdapter super constructor. In onPacketSending, after the batching branch, it calls owner.handleVelocity(player, velocity). "owner" says nothing about what the object is, and "values" could mean anything. I will rename the field and constructor argument to check and the array to types, so the reader sees at once that the listener hands velocity off to the check.

This is a pure rename. The super call, the batch handling, the early return when hookEnabled is set, and the exception handling stay the same. The field is package-private and final, so other classes in the package might read owner directly. I still need to search the package for such uses and rename them together. No new behavior needs testing; a compile and a quick run of the velocity check should confirm nothing broke.